The public method on LanSongFilter that runs queued settings before drawing is called runLayerdingOnDrawTasks, which is unclear and reads like a typo. It should be named runPendingOnDrawTasks, so that anyone calling it sees it runs the pending setFloat-style tasks.

LanSongFilter queues uniform updates such as setFloat in runOnDraw. The method runLayerdingOnDrawTasks drains that queue under a lock, and it is called right after glUseProgram. onDraw calls it itself, and so do the drawers that reuse a filter's queue with their own program: LayerRenderer, OesTextureDrawer, FilterDrawer and EffectParams. "Layerding" probably started as "Pending" and was mangled. I rename it to runPendingOnDrawTasks. I do not add a deprecated alias, because every caller can change at once, and I keep the method public final because external drawers need it.

The rename has to land at the same moment at each call site in those four classes, plus the reference in the class Javadoc. Then I'll grep the whole project for any other use of the old name and fix it. Behaviour does not change: the same queue drains at the same point, after useProgram and before any textures or matrices are bound. Compiling the project is the main check. A small test could queue a task, call runPendingOnDrawTasks and assert that the task ran once and the queue is empty.